When a public note includes an attachment that fails to process, the composer quietly stops. The note is never saved and the host is never told anything happened. This can occur when the resource name yields no usable temp-file prefix, or when decoding or writing the attachment fails. A failed resource should still count toward completion, and the host should be told that no note was created.

Today each resource is handled in a try block that creates a temp file, writes the base64 data, and updates the resources list. Processing ends with a counter check that calls saveDraft once processedCount reaches expectedCount. The exception path only prints a stack trace, so a single failure leaves processedCount short forever and nothing is reported. There are two ways it fails. First, createTempFile leaves the prefix null when the src has no slash, and File.createTempFile rejects a null or very short prefix. Second, the base64 write and updateResources both catch their IOExceptions, log them, and carry on. A caller then gets a half-built resource list with no sign anything went wrong.

I'll pad a null or short prefix with "tmp" so it reaches at least three characters, which avoids one common failure. The two inner catch blocks will rethrow wrapped as RuntimeException, so every failure reaches the outer catch. There I set cancelled, increment processedCount, and call saveDraft when the count matches. That way completion happens in one place, and saveDraft can presumably check cancelled and report failure to the host instead of saving. I still need to confirm that saveDraft honours cancelled that way. Tests should cover an src with no slash, a write failure, and several resources with one failing, checking that saveDraft runs exactly once and reports failure.